When a takeout item's picture is chosen from the gallery and then cropped, neither the item edit screen nor the item publish screen ends up with the cropped picture. On a device the chosen image is lost: editing an item and saving does not upload the new picture, and publishing a new item behaves as though no picture were picked. Choosing a picture from the gallery should work on both screens, the same as taking one with the camera, and the behaviour should be covered by tests so it does not break again.

On both TakeoutItemActivity and TakeoutItemPublishActivity, results for requests 3 and 4 share one branch. It is entered only when the result has extras, and it always fills the picture with readCroppedBitmap(), which reads the temp file. That fits request 4, whose crop writes to the temp file. Request 3 is different. It is the crop that follows a gallery pick under request 2, and the publish screen asks it for "return-data", so that crop most likely hands the bitmap back in the intent as the "data" extra and never writes the temp file. Reading the file then returns nothing on a device, so pickedImage or picBitmap ends up null even though the crop gave us a bitmap.

The fix is to pick the source by request code in that shared branch. For request 3 I take getParcelableExtra("data"), and for request 4 I keep readCroppedBitmap(). I keep the branch shared and keep the extras check on both requests, so the view update and the clear button stay as they are. I could make both requests return data the same way, but that would change what the camera path's crop is asked for, and that path already works. The comments also need to describe the two sources instead of saying everything comes from the file.

The test has to copy device behaviour. By default Robolectric decodes even a missing file into a bitmap, which would hide the bug. So I turn off invalid image data in ShadowBitmapFactory, which makes the temp file decode to null. A helper sends a gallery result under request 2, checks that the next started activity is request 3, and answers it with a bitmap in "data". On the edit screen, saving should finish the activity and the item's pictUrl should point at an uploaded picture. On the publish screen, after the same gallery crop, submitting should get past the picture check and fail further on with the error title. That last expectation depends on the publish screen's other validation and probably needs a check.